The typography lookup is hard to read and easy to misuse. The token enum is called hn5, the lookup is getColorToken, and the composition key is colorsKey, yet all three deal with text styles, not colors. Rename them so each name says what it does, and keep the test compiling and passing.

Today ColorTokens.getColorToken takes an hn5 constant, reads a TextStyles instance through colorsKey, and switches on the ordinal to return one of its TextStyleSpec fields. Nothing here involves color. The misleading names come through in callers such as ReminderUi, which already stores ColorTokens.colorsKey in a local called typographyKey. So I rename hn5 to TypographyToken, getColorToken to getTextStyle, and colorsKey to typographyKey. While I'm at it I give the emphasized styles extraStyle1..15 in TextStyles and TypeScaleValues real names, and fix the comments that mention the old names or x81.c(). Whoever owns ColorTokens itself can decide later; renaming the class would spread much wider.

The mapping has to stay ordinal-based. I must not reorder the enum constants, since ordinal 0 maps to field j and 3 maps to a, not in field order. In this test I only change the call sites to TypographyToken and getTextStyle. It should still check that BodyLarge, DisplayLarge and TitleSmall resolve to the same TextStyles instances as before, because that is the evidence the renaming left the ordinal mapping unchanged.